Several UI test classes each carry their own private copy of the same helper that collects every text from a view and the views below it. The copies have drifted slightly in form, and each one drags along imports. The billing purchase test should use one shared version kept with the other test utilities, so all tests read view text the same way and future fixes land in one place.

In BillingPurchaseActivityTest, `texts` recurses into a `ViewGroup`'s children and otherwise returns the text of a `TextView` through `listOfNotNull`. Other tests, such as the widget, account setting, BB popup and main-screen tests, define the same walk as a `when` that checks `TextView` first, then `ViewGroup`, then falls back to an empty list. I am adding that `when` form as a top-level `texts` next to `tap` in the `jp.co.symetec.teltaria.testing` package. Each test class then imports it and drops its local copy. For this class that means deleting the private function and importing `jp.co.symetec.teltaria.testing.texts`. The two forms behave the same: a `TextView` is never a `ViewGroup`, so the order of the checks does not matter, and the old null guard only covers a text that is probably never null.

Once the helper is gone, `ViewGroup` and `TextView` are no longer needed here. Several other imports look unused by this class too: `NutritionGraphToggleAbTest`, `BillingCheckFragment`, `FirebaseRemoteConfig`, `TeltariaMainActivity`, `assertFalse` and `ShadowDialog`. I am removing them and will check that the file still compiles. `View`, `Activity`, `AppContainer`, `PlanTier` and the advice classes stay because `openAdviceDay` and the plan checks still use them. No new test is needed. The existing billing tests should pass unchanged, and that confirms the shared helper returns the same texts.